Both progress-bar adapters keep their own private lookup for "the row holder still showing this wallpaper id", and the two copies differ. The one in AbstractProgressBarDisplayedAdapter casts the holder's local data without a type check and calls equals on its id, so an unexpected data type or a null wallpaper id can throw. Both adapters should behave identically: return the holder only if it still shows that wallpaper, otherwise null, and never throw.

Today AbstractProgressBarDisplayedAdapter's getBoundHolder fetches the holder from downloadMap, casts getLocalData() straight to WallpaperLocalData and checks localData.getId().equals(id). This throws a ClassCastException if the data is another type, and a NullPointerException if the data's id is null. ProgressBarDisplayedAdapter's currentHolder does the same job more carefully: it null-checks id, uses instanceof, and calls id.equals(...) on the argument. These lookups run on the main handler for MSG_ITEM_DOWNLOADING, MSG_ITEM_PAUSE and MSG_ITEM_FINISH, and in the runnable that drives controllProgressBar. A throw there fails a UI update. Returning null is enough, since the item* methods already return early on null.

Rather than patch one copy to match the other, I'll move the careful version into WallpaperListAdapter as a package-level static that takes the map and the id. Both adapters then call that one helper, and their private copies go away. Passing the map in keeps the helper stateless. I still need to confirm that both downloadMap fields fit Map<String, ItemViewHolder> and that both adapters can reach the helper, which probably means the same package or a subclass relationship. A test should pin down five cases: a matching id returns the holder; a holder recycled to another wallpaper returns null; a null id returns null; non-WallpaperLocalData data returns null; a WallpaperLocalData with a null id returns null instead of throwing.